The bond unlock ladder shown to players hardcodes the levels at which the temper readout and the saddle chest unlock. The code that actually gates those features keeps its own level numbers, so the two can drift apart, and the ladder could then promise an unlock at the wrong bond level. The displayed levels should always match the real gates.

Right now BondUnlocks builds its ladder from literal numbers: 3 for "temper" and 5 for "chest", with 1, 2, 4 and 6 for the other rows. The temper page request and the saddle chest interaction probably each check the bond level against their own numbers. Nothing ties those checks to what the ladder says. If someone changes a gate, the UI keeps advertising the old level and players get a misleading progression.

I want one source of truth per gate. The constant should live next to the logic that enforces it: TEMPER_LEVEL on RequestDragonPageMessage and CHEST_LEVEL on SaddleInteractionHandler. The ladder then reads those constants. Putting all thresholds in BondUnlocks and having the gameplay code import a client-side display class would point the dependency the wrong way, so I avoid that. The other files have to declare these as public static final ints, and their gate checks should use them too. Otherwise the duplication is only moved. The values should stay 3 and 5 so current behaviour doesn't change. The remaining literals (orders, whistle, ability, assist) have no matching gate touched in this change, so I leave them as they are. A test should check that the ladder's temper and chest entries equal the gating constants, and that the order still matches the current layout.